The card reissuance screen no longer builds against the rest of the app. It still calls the old names of the shared date-formatting and date-picker helpers. It also hands the information-dialog callbacks over in a form the dialog helper no longer accepts. The date-set listener classes that live outside the fragment cannot reach the fragment's binding or its from/to dates. I want the screen to compile again and behave exactly as before: same default date range, same picker limits, same dialogs. Sibling screens are being brought in line the same way.

ReissuanceFragment currently fills both date labels with today's date in dd-MM-yyyy form. On first load, when fromDate and toDate are empty, it sets both to today in yyyy-MM-dd form and loads the list. The From and To pickers are DatePickerDialogs. ReportDateSetListener gets the flag 1 and FragmentDateSetListener gets 0, and each dialog is passed through a DatePickerUtils helper that caps the selectable date. The update observer shows an information dialog for Message, Failure and a 200 Success. Each case has its own dismiss handler.

Several of these calls now point at names or shapes that have moved. DateFormatUtils.currentDate is now formatNow. DatePickerUtils.setPastRestriction is now showMaxDatePicker, the same helper MoTransactionDetailsFragment is switching to from attachToDialog. showInformationDialog expects a (Dialog) -> Unit. The dismiss handlers ReissuanceDismissDialog and ReissuanceDismissDialogHandler are reached through their INSTANCE, and ReissuanceBackAndDismiss is built from the fragment. All three need to be given as that function type. VehicleFragment is getting the same treatment, so I'll match its form: INSTANCE for the singletons, plus an explicit cast to (Dialog) -> Unit. I'll write this@ReissuanceFragment on the back-and-dismiss handler so it clearly gets the fragment and not whatever `this` means inside the observer lambda.

The date listeners and probably other helpers are separate classes that take the fragment and write into it. With binding, fromDate and toDate private, they can't. I'll make binding non-private. I'll expose fromDate and toDate as plain fields with @JvmField, so callers that expect field access instead of getters work too. MoTransactionDetailsFragment gets the same change. I could route the dates through setter methods on the fragment, but the helper classes around it already reach into fragment state directly, as MerchantResetListHandler does with binding and merchantDetails. So I'd rather widen visibility consistently than add a second way of doing it here.

The casts to (Dialog) -> Unit are unchecked. If any of the three handlers doesn't actually implement that function type, the screen fails at runtime when the dialog opens instead of at build time. I need to check each handler's declaration, and also check that INSTANCE really exists on the two singleton handlers. The date format matters too. The comment explains that only yyyy-MM-dd keeps the text comparison in the search check in date order, so the first-load path has to keep using that pattern with formatNow. The labels stay dd-MM-yyyy. I also have to keep the 1 and 0 flags paired with the right listeners, because that value is what tells the two pickers apart.

Beyond this file, every other caller of the renamed DateFormatUtils and DatePickerUtils functions has to move over in the same step, or the build stays broken. Each listener or handler class that now reads binding, fromDate or toDate should be checked against the new visibility, as should every place that passes a dismiss handler to showInformationDialog.

For tests, I'd pin down that the first load queries with today's date in yyyy-MM-dd for both ends and shows today in dd-MM-yyyy on both labels. The From picker, carrying flag 1, should update fromDate, and the To picker, carrying flag 0, should update toDate. Both pickers should refuse dates past the limit the helper sets. Each UiState branch should open the dialog and dismiss it cleanly without a cast failure. A non-200 Success should show nothing, and a 200 Success should dismiss and go back.